Code across the wellbeing modules creates already-completed futures through ConfigValues wrappers such as failedFuture, immediateFuture and whenAllSucceed, not through Guava's Futures. These indirect helpers obscure intent and tie future handling to an unrelated class. Callers should use Guava's Futures directly.

In WellbeingProtoDataStoreIOExceptionHandler, handleReadException returns ConfigValues.failedFuture(iOException) when the IOException is not a ProtoException and its cause is not one either. Only ProtoException cases go on to be logged as "<DWB> Error reading proto data store." and recovered. The ConfigValues call probably just forwards to Guava, but that is a guess about the helper, not something confirmed. The same kinds of wrappers appear in AsyncTaskDispatcher, ChainedCallback, ConnectionTask and WindDownPausedViewHolder, so I am moving them all to com.google.common.util.concurrent.Futures. I considered keeping the wrappers and renaming them, but that still leaves a needless layer.

Here the fix is to import Futures and return Futures.immediateFailedFuture(iOException). The same exception instance must become the failure cause, and ProtoException handling stays as it is. ConfigValues.constantCallable has no direct Futures counterpart, so it stays where it is used. A test should check that a plain IOException gives a failed future whose cause is that exact exception, and that ProtoException still goes down the recovery path.